Toast durations in the webview and in the network-error screen are passed as bare integers (0 and 1). That makes the intended short or long display unclear and draws lint warnings. Each toast should state its duration explicitly, with unchanged behavior for users.

In PureWebview, the "下载失败" toast, shown when no activity resolves the download intent, passes 0 as its duration. The empty-URL toast built from R.string.yy_web_null_error passes 1. NetworkErrorFragment.checkNetToast does the same with 0 for "网络不可用". These literals only work because Toast's short and long constants happen to hold those values. A reader can't tell intent at a glance, and the duration parameter is annotated to expect the named constants, so lint flags the raw ints.

I'll use Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. That keeps each toast's current duration exactly, so nothing visible changes. I'm not introducing a shared toast helper, because that would widen a cleanup into a refactor. There is no logic to test here. A check only needs to confirm that each call compiles and that lint stops warning on these calls. Other raw-int Toast calls elsewhere in the project probably deserve the same sweep and still need a look.